The three lock-screen activities (clover, random and snow) build their overlay window parameters in a local variable with the clumsy name localLayoutParams. Give it a short, clear, consistent name in all three activities, so the overlay setup reads the same way everywhere and is easier to follow when the window handling is touched again. Runtime behaviour must stay exactly as it is.

In CloverLockActivity, onCreateEngineOptions runs first for its side effects, and then the method builds a WindowManager.LayoutParams with TYPE_SYSTEM_ERROR and flags including FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. The same object goes to getWindow().setAttributes, so the activity window gets the same settings, and then to winManager.addView for lockScreen.wrapperView. The variable is named localLayoutParams. The "local" prefix says nothing, since the declaration already shows it is a local variable, and the name makes the already dense setup harder to read. RandomLockActivity and SnowLockActivity use the same pattern with the same name, so I'm renaming it to params in all three rather than only one, to keep them consistent.

This is a rename only. The window type, flags, pixel format and the order of setAttributes followed by addView all stay the same. Both uses in each method have to be updated together, or the method won't compile. The comments about matching removeView in onDestroy still hold and need no edit. There is no behaviour to test. A build plus a quick check that the overlay still appears and goes away on destroy is enough.